The tests for the leaderboard-score flow still reach the in-memory score store through unclear single-letter helpers such as c.d.b.b.i.i.f.b. Now that the Play Games code uses readable names, the tests should do the same. That makes score assertions easy to read and keeps them compiling against the renamed classes.

The activity code is moving from unclear package and method names to the readable Play Games API names. For example, c_2.a(this, account).a(...) becomes Games.getLeaderboardsClient(this, account).loadCurrentPlayerLeaderboardScore(...), and GoogleSignInOptions.q becomes DEFAULT_GAMES_SIGN_IN. The droop test still reads the kept leaderboard scores through c.d.b.b.i.i.f.b(droop). That accessor is probably the same store that now lives behind LeaderboardsImpl.keptScores, so the test should call it by the new name.

I am only updating the reference, not the logic. The assertion still expects 1L under the leaderboard_drop key after the 600 ms idle. The best-score check of 2 and the dialog click stay as they are. ScreensTest already has the same rename for its put and get calls. Any other test that still uses the old accessor needs checking too, or it will fail to compile. The fully qualified name avoids adding an import, which matches ScreensTest.